The arrived-order stats view shows SMS and call status from the wrong Order fields. It reads isArrived, selectedOption and lastPosition, and nothing in those names says they hold the notification data. The result is hard to read and easy to break. The view should show the SMS state from the order's SMS notification flag and SMS status, and the call state from its call status. Other screens reading the same data should agree with it.

Right now bindSmsAndCallStatus shows "unavailable" for SMS whenever order.isArrived is false. Otherwise it maps order.selectedOption: 1 or 2 is sent, 3 is delivered, anything else is not sent. The call indicator switches on order.lastPosition, where -1 is unavailable, 0 is success and any other value is no answer. The mappings are fine. The trouble is that the Order fields have misleading names: several are named for something other than what they carry. So I am renaming them across Order. isArrived becomes smsNotification, selectedOption becomes smsStatus, lastPosition becomes callStatus, and the same goes for the rest, such as tariffType to status. Mapping code in OrderStore and the taximeter toolbar also has to use the new names. I am not adding wrapper getters, because consumers already read the public fields directly.

In this view the branching stays exactly as it is. Only the field reads change, plus the comment that said call status ignores isArrived, which now refers to smsNotification. The defaults carry over: smsStatus and callStatus start at -1, and smsNotification starts false, so a fresh order still shows SMS unavailable and call unavailable. The leading comment about arrival is now stale and should probably be reworded as well. A test should bind orders with smsNotification false and true and smsStatus values 0 through 3, plus callStatus -1, 0 and 1, and check each icon and text. Every remaining reference to the old names across the project still needs to be found and updated.